The JobsTest test class carries needless clutter. An unused IOException import sits at the top. The spinner positions in the loop are kept as strings and parsed back to integers on each pass. Tidy the test so it reads plainly and keeps the same behaviour.

In JobsTest the loop over spinner selections keeps its positions as a String array holding "2" and "6". It calls Integer.parseInt on each one before passing it to screen.spinner1.setSelection, which takes an int. The strings are never used as text anywhere else in the loop, so the round trip adds noise and nothing more. Changing the array to an int array with the same values lets setSelection take each element directly. That matches how the durations array next to it already holds plain numbers. The loop bound of 2 and the pairing of each position with durations[i] stay as they are.

The java.io.IOException import is probably unused, since nothing in the test seems to throw or catch it. I still need to check the whole file before removing it, because a stray throws clause would break compilation. This is a behaviour-neutral cleanup, so no new test is needed. The existing assertions on the VideoPlayer intent for each selection should keep passing with the same two positions.